In the translation history screen, the selection should not survive leaving edit mode. If a user selects everything, exits edit mode, then comes back and taps delete-all, nothing should be deleted. This behaviour has no test, so a regression could silently wipe history.

The history screen opens from TranslateActivity through ivMoreHistory. tvEdit toggles edit mode, ivSelAll selects every entry, and ivDelAll deletes the selection. It shows the toast "请先选择~" when nothing is selected. If the selection set is probably kept in the adapter or fragment and not cleared when edit mode is left, the next delete would act on stale state. I would need to check that the code clears it. Whatever it does today, nothing pins it down. So I'm adding an end-to-end test rather than a unit test on the adapter, because the bug only shows across the sequence of user taps.

The test inserts one TextTransResultBean (query "猫", result "cat"). It opens the history fragment and waits until rvHistory holds one item, so the clicks don't race the load. It then clicks tvEdit, ivSelAll, tvEdit, tvEdit, ivDelAll. It asserts that the "请先选择~" toast appeared and that dao.queryAll() still returns one row. That checks both the message the user sees and that the data survives.